The offline-refresh test in WebResourceOfflineTest depends on test order. The offline and skeleton managers ignore refreshes within two minutes of their last one. If an earlier test already refreshed them, `refreshOffline()` does nothing and the test hangs or fails. The test should run as if in a fresh process.

The test writes a config JSON and a local offline page, then calls `WebResource.refreshOffline()`. After that it pumps until requests for `/cdn/s1.png` and the mall patch zip arrive, and until both managers stop loading. Each manager keeps a `lastUpdateTime` and skips a refresh that comes within two minutes of the previous one. The managers come from `WebResource` and probably live for the whole test run. So when another test has refreshed them recently, this refresh is quietly dropped, the expected requests never come, and the pump waits in vain.

I reset `lastUpdateTime` to 0 by reflection on both `getOfflineManager()` and `getSkeletonManager()` just before the refresh, the way a fresh process starts. I prefer this to waiting out the window or adding a production hook just for tests. The field is looked up on `getClass()`, so it has to be declared on the concrete manager class itself, which I still need to confirm. The test should show that the refresh really reaches the network even right after another refresh.